The per-app notification toggle callback in AppNotificationToggle takes its single argument under the generic name `obj`. Every branch of `invoke` casts it to a Boolean and passes it on as whether notifications are on for one app, but the name says nothing about that. Anyone reading the switch has to trace through to `setNotificationOpen` to learn that the value is the switch's checked state. I want the parameter named for what it carries, so the fifteen branches read clearly at a glance. Behaviour must not change in any way.

AppNotificationToggle is a Lambda that implements Function1. It holds an `id` and an `activity`. Its `invoke(Object obj)` switches on `this.id`, and each case from 0 to 14 does the same first step: it unboxes `obj` as a Boolean into `booleanValue`. Most cases then call `setNotificationOpen` on the NotifiManagerActivity with a fixed package string, such as "com.whatsapp" or "APP_PACKAGE_OTHEER". Cases 6 and 7 first work out the default dialer or SMS package, with a fallback. A comment in case 0 already says the argument must be a non-null Boolean, or the unboxing throws.

The problem is only readability. `obj` tells the reader nothing, yet every branch treats it as the on/off state of a toggle. The only hint at its meaning is the local variable `booleanValue`, which is just as generic. A reader meets fifteen near-identical casts of an unnamed object before learning what the object is.

The smallest change that fixes this is to rename the parameter to `checked`, the usual term for a switch's state, and to update every use inside the cases. I thought about also renaming `booleanValue` to something like `enabled`, or pulling the repeated cast up above the switch. Both would touch more lines and change the structure. Hoisting the cast would also move where a ClassCastException or NullPointerException happens relative to the `id` dispatch. That makes no practical difference here, but it goes beyond a pure rename. Changing the parameter type to Boolean is not an option, because `invoke` must keep the `Object` signature to override Function1's erased method. So I leave the declared type as `Object`, keep each per-case cast, and keep `booleanValue` as it is.

Edge cases are few, because a parameter rename cannot change runtime behaviour. Every reference to the old name has to be caught, including the ones in the longer cases 6 and 7 where the cast sits before the package lookup. If one is missed, the file will not compile, so the compiler checks that. The cases after 14 and any default branch still need a look to confirm they do not also read `obj`. Any leftover reference would fail compilation rather than misbehave quietly. The typo in the "APP_PACKAGE_OTHEER" string is a key that is probably stored or matched elsewhere, so I leave it alone. The "smsto:10086" URI and the dial action string stay as they are too.

Nothing outside this file should need to change. Callers invoke the lambda through Function1, and Java parameter names are not part of the call contract. Since nothing else refers to the parameter by name, no other code depends on it.

A test, if one exists or is wanted, should confirm behaviour is unchanged rather than anything about names. For a sample of ids, such as one fixed-package case like 13 and the "other" case 5, invoking with TRUE and FALSE should call `setNotificationOpen` with that boolean and the expected package string, and should return Unit.INSTANCE. Passing null or a non-Boolean should still fail at the cast as before.